When the operations queue starts running, the main screen gives no sign of it. The user cannot see that work is in progress, how far it has got, or when it finishes or is cancelled. The main screen should show the queue's progress on top of itself for as long as the queue runs, in the same way progress appears elsewhere in the app. It should go away when the queue is done or cancelled, so the user is back on the normal main screen without having to do anything.

Today MainActivity extends DjiActivityBase, sets up _viewModel (a ViewModelSync4Dji), calls init and tryConnect, and observes only getLiveConnectionState. It uses that to open the connection screen when the device is WAITING and no connection is open yet. It also observes the Pro status. Nothing listens to the view model's operations status, so a running queue has no visible trace here. The need is to react to that status and show the existing action-progress UI.

The app already has DialogFragmentActionProgress, shown through a tab adapter, TabFragmentAdapterActionProgress. The base activity probably offers pushTab, popTab, getCurrentTab and an overridable createTabAdapter; I still need to check that DjiActivityBase really exposes these. I'll reuse that mechanism instead of showing a standalone dialog, so the progress behaves the same as elsewhere. The progress fragment expects its host to implement IFragmentActionProgressCallback: getViewModel hands it the view model, and onCloseFragment tells the host it is finished. MainActivity will implement that interface and return _viewModel from getViewModel. That only compiles if ViewModelSync4Dji implements DialogFragmentActionProgress.IViewModelAction, which I need to confirm. createTabAdapter will return a TabFragmentAdapterActionProgress over the support fragment manager, and onCloseFragment will just call popTab.

A new observer on getLiveOperationsStatus pushes the "tabFragmentActionProgress" tab. Its arguments bundle carries "Id" set to IViewModelAction.DEFAULT_ACTION_ID. It does this only when the status is non-null, its state is PROCESSING, and getCurrentTab() returns null. LiveData can deliver repeated updates while the queue runs, so the null-tab guard keeps us from stacking a second progress tab on each PROCESSING emission. It also means that if any other tab were current, the progress would not be pushed. Here that is acceptable because this adapter is the only tab source. After rotation, LiveData redelivers the last value. If the fragment manager restored the tab, getCurrentTab should be non-null and nothing is pushed again. Whether the base class restores tab state needs checking. Closing is left entirely to the fragment calling onCloseFragment when the queue finishes or is cancelled. The observer does not pop on non-PROCESSING states. I should confirm the fragment does call back in both cases, or the tab would stay open.

The "Id" key and the tab tag string have to match what TabFragmentAdapterActionProgress and the fragment read, so I'll check them against those classes. The class doc comment should mention that progress shows over the main screen as a tab. No other files should need edits if the view model already exposes the operations LiveData and implements the action interface.

Tests should pin down several things. Emitting a PROCESSING status with no current tab pushes exactly one progress tab. Repeated PROCESSING emissions do not push more. Null or non-PROCESSING statuses push nothing. onCloseFragment pops the tab and returns to the plain main screen. getViewModel returns the activity's _viewModel.